DetectionGuideHelper clears its fragment results and result listeners for the detection-guide dismiss and setting-click keys through a Fragment extension from the `extension` package. The guide's fragment-manager lookups should go through the shared fragment-scope utility that the rest of the code is expected to use. That keeps one consistent, null-tolerant way of reaching the fragment manager. The behaviour of the guide must not change.

Today the two result callbacks each look up the fragment manager twice through the extension getFragmentManagerOrNull(). One callback handles "RESULT_DETECTION_GUIDE_DISMISS" and resets dialogShowing. The other handles "REQUEST_KEY_CLICKED" and forwards the "RESULT_CLICK_SETTING" boolean to resultHandler. Each lookup is null-safe-called to clear the result and then the listener. I want these lookups to go through FragmentScopes.getFragmentManagerSafely(fragment) from `unnamed` instead, with the import swapped to match. The ?. chaining stays, so a missing manager still simply skips the clear.

I am keeping the repeated lookup per clear rather than hoisting it into a local. That is the smallest change and it keeps the per-call null handling the code already has. I still need to confirm that getFragmentManagerSafely returns a nullable FragmentManager and resolves the same manager the extension did. If it resolved the parent or the child manager instead, clearFragmentResultListener would target the wrong registry and the listeners would leak. Other callers of the old extension probably exist elsewhere and can migrate separately. A test should fire each request key and check two things: resultHandler receives the boolean, defaulting to false, and afterwards both the stored result and the listener are gone for that key. A second test should cover a fragment whose manager is unavailable and check that nothing throws.